Car traffic can't carry two-wheelers such as a bicycle, scooter or motorcycle. Whoever places one has no way to say where its rider sits, which way it faces, or whether it is already moving at speed. These vehicles need that so riders line up and traffic looks natural.

CarActor today has no notion of a rider. A caller that wants to seat a figure on a vehicle has nowhere to read a seat position from. Facing is only the raw `direction` value, where 1 means facing left (toward -x, as directionSign gives) and 2 means facing right. A fresh car starts with `vx` at zero and pulls away from a standstill. I'm adding a per-vehicle `seatOffset` as a Vector2 measured from the vehicle's origin. Each subclass (Bicycle, Scooter, Motorcycle) sets it in its init. Whoever adds the rider does the placement, so CarActor stays unaware of riders. I'll also add `setFacingLeft`, which wraps the 1/2 encoding so callers don't depend on it.

`setMoving(true)` should put the car at full `speed` at once. `speed` is probably only valid after sizing, so it calls `ensureSizeSet()` first. `setMoving(false)` zeroes `vx`. The spawner now calls `ensureSizeSet()` where it used to call `place()`, and that call site needs checking. Tests should cover that the direction values map correctly, and that `setMoving(true)` on an unsized car yields a non-zero `vx` equal to `speed`.